Several fields and parameters in the user center and user info screens have names that say the wrong thing. The dialog shown while watch faces are being deleted is called a confirm dialog. The delete callback is called a change listener. The logout and avatar-save listeners swap "user info" and "user state". The parameters of onUserInfoReady are plain str and str2. Readers misread what each one does. They should be renamed to match their roles, with no change in behavior.

In DeleteClickListener, onClick registers fragment.watchFaceChangeListener as the delete callback, even though it is a WatchFaceListManager.DeleteCallback built from DataChangeCallback. It then creates and shows fragment.confirmDialog, whose field comment says it is the dialog shown during deletion. It never asks for confirmation; it only shows a "deleting" state. UserCenterHandler dismisses it on message 9. I'm renaming the fields in UserCenterFragment to deletingDialog and deleteCallback and updating every reference: this listener and the handler. I'll search the project for other uses of the old names, since a missed one breaks the build.

The same cleanup applies elsewhere. In UserInfoActivity, userInfoListener becomes logoutListener, and userStateListener becomes avatarSaveListener, wherever it is added and removed. Those listeners are a LogoutCallback and an AvatarModifyCallback. onUserInfoReady gets avatar, name and openId. In WatchFaceListFragment, wlkType becomes platform. The redundant local copy of photoPath goes away. No logic changes, so a compile plus the existing delete flow is enough: delete a face, see the deleting dialog, and confirm it closes when the list refreshes.